When phone verification fails because the call that marks the current user as verified errors out, nothing happens on screen. Verification does not complete, and the user gets no sign that the request failed. They should see a short "request failed" message so they know to try again.

AuthInfoObserver handles the auth info. When getVerified() is not 1, it calls the repository to update the verified flag for the current user's id, and AuthSuccessObserver watches that call. On success it completes verification on the PhoneAuthActivity. Its onError is empty, so a failed update silently leaves the user stuck. The comment in AuthInfoObserver states this "does nothing" behaviour.

The smallest fix is to report the error where it happens, in AuthSuccessObserver.onError. It can show a short toast with the request_failed string resource, using the activity reached through the observer's reference. onVerificationComplete must still not be called on failure. The AuthInfoObserver comment needs updating to describe the toast, and the class doc on AuthSuccessObserver changes with it. I should check that request_failed exists in the resources. A test should check that an error from updateVerified shows the toast and does not complete verification, and that success still completes it.